The dialog setup for the stop-acceleration confirmation configures CommonBindDialog through single-letter members (n, c, g, h, C). Nobody can tell what each call does without opening the dialog class. The setup should read clearly (layout, cancelability, outside-touch behaviour, dim amount, binder) so it is easier to maintain.

StopAccDialogInit configures a CommonBindDialog<DialogStopAccBinding>. It sets the dialog_stop_acc layout, turns off cancelling, turns off dismissal on outside touch, sets a 0.5f dim, and attaches a StopAccButtonBinder that holds the same dialog wrapper so the confirm listener can use it. Every one of these goes through an unclear one-letter name. The reader has to guess that c and g are two different cancel flags and that h is the dim amount. I am renaming the CommonBindDialog API to layout, cancelable, cancelOnTouchOutside, dimAmount and binder, instead of only adding comments at each call site. The renamed API should also cover gravity, offsetY, widthRatio and dismissAction. That change has to land in CommonBindDialog and in every configurer at the same time, including LimitDialogConfigurer and TypeDialogConfigurer. Anything still using the old names will stop compiling.

The arguments and the binder stay exactly the same, so behaviour should not change. A test should confirm that the stop dialog stays non-cancelable, ignores outside taps, dims at 0.5, and still runs the confirm listener through the binder.